The splash screen and several presenters, navigators and adapters refer to the reactive library through unclear short names: the subscription container appears as c.h.b_2, observers as c.c_2, the subscriber as h_2, and operators as bare a() and b() calls. Nobody can tell from reading whether a call switches threads, maps a value or subscribes, so the request code is hard to review or change. The code should use the standard, readable RxJava 1 type and method names everywhere, and the splash data load and version check should behave exactly as they do now.

SplashActivity keeps a subscriptions field of type c.h.b_2, creates it in onCreate, and registers requests on it through a(). loadSplashData passes an anonymous c.c_2 observer to ApiManager.getSplashInfo. loadVersionInfo calls checkVersion(), then b(c.g.a_2.c()), then a(c.a.b.a_2.a()), then a() with a c.c.c_2 function that turns HttpResult<UpdateAppInfo> into UpdateAppInfo through extractAppInfo, and ends with b(new h_2<UpdateAppInfo>()) whose onNext calls onUpdateInfo. Read by what they do, these are CompositeSubscription with add, Observer, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, map with Func1, and subscribe with Subscriber.

I rename them in place and keep the chain in the same order. Reordering subscribeOn, observeOn and map would move work to another thread, so I leave the order alone. I stay on RxJava 1 and do not wrap these types behind our own aliases. CompositeSubscription, Subscriber and Func1 are the 1.x API, so moving to a newer major version would be a separate rewrite. A wrapper would only hide the library's names again. The anonymous observers stay raw rx.Observer, so the onNext(Object) overrides and their casts, as in QianlimaInfoPresenter, keep compiling.

The container passes through constructors, so its type has to change everywhere at once: CompanyNamePresenter, RecruiterNavigator, JobNavigator, QianlimaInfoPresenter, InviteListAdapter, ProfileEditPresenter2, EnterpriseLicensePresenter, and probably other callers too. I also still need to check that ApiManager's request methods take rx.Observer and return rx.Subscription, since add() depends on that, and that the activity still unsubscribes the composite when it is destroyed. A test should confirm that the project compiles against the RxJava 1 artifacts alone. It should also confirm that the version check subscribes on the io scheduler, delivers onUpdateInfo on the main thread, and returns the result only when the code is 0.